The document's cancel and finish paths still call the job controller's session-ending methods by their old names. The controller now uses different names, so these calls name methods it no longer has. Both paths should end the session through the controller's current API, with the same behaviour as before.

There are two paths in this file. On cancel, it clears job.cancelled and passes an EndLanteDorWithCancelCommand for the job to presenter.controller.endLantedorWithCancel; an exception is only logged. On normal finish, it builds an EndLanteDorCommand and passes it to controller.endLantedor; a failure goes to CNMLACmnLog.out and the fragment update after it still runs. The controller's session-ending methods are probably now endReinsWithCancel and endReins, so these call sites are stale. The related files show the same kind of member rename.

I'm updating the two calls and nothing else. I'm not adding aliases on the controller, because that would keep two names alive for one operation. The command types keep their names. The "endLantedorWithCancel" log tag also stays as it is; renaming it would only change log output. I still need to search the project for other callers of the old names.

A test should check three things: cancel reaches the cancel variant with a command for this job, finish reaches the plain variant, and a throwing controller still leaves the flag cleared and the fragment update running.